Whether interviews on a survey may start ignores the survey's status in the settings page. It always reads as open, so deactivating a survey does not close it. Openness should follow the active status. Survey settings also need to record which user holds a survey, so that a held survey is not archived.

Today SurveySettings keeps a separate Boolean open field that defaults to true, and isOpen() returns it. The active flag, which the settings page controls, has no effect on that answer. A survey someone has switched off therefore still reports itself as open. I want a single source of truth, so I am dropping the open field and having isOpen() return active. The other choice would be to sync two flags, and they would drift apart.

Existing JSON may still carry an "open" key. I need to check whether the deserializer tolerates an unknown property, or drop the key on load. Callers that set open probably need a look too. I am also adding an owner field, the uid of the user who holds the survey or null. The archiving code will have to skip surveys that have an owner. A test should pin down that isOpen() follows setActive both ways and that owner round-trips through the settings JSON.